This activity keeps its own copy of the current page URL just so the JavaScript getToken call can decide whether the page shares an origin with the URL the activity was opened with. The same decision belongs to the web view. The activity should rely on that decision, keep the rule about which page may receive the token in one place, and drop its own URL tracking.

Today initView registers a TbsWebView.OnLoadPageListener whose pageStarted callback writes the URL into a volatile mPageUrl field; pageFinished does nothing. AppInterface.getToken then calls TbsWebView.isSameOrigin(mPageUrl, mUrl) and returns null on a mismatch, otherwise GlobalVariables.getToken(). The activity is only copying per-page state the web view already sees. That copy depends on pageStarted running before any script calls getToken. It also takes the single load-page listener slot for nothing else. I want the web view to answer the question itself, so I'll call mWebEx.isPageFromStartOrigin(), which I expect TbsWebView already offers. I still need to confirm it compares the current page against the first URL passed to loadUrl, here mUrl, and that it is safe to call from the JavaScript bridge thread.

With that call in place, the listener registration, the mPageUrl field and the now-unused com.tencent.smtt.sdk.WebView import all go. The null return on mismatch and the token return on match stay as they are. A test should load mUrl and check getToken returns the token. After navigating or redirecting to a page on another origin it should return null. It should also cover a call that arrives before the first page has started.